Several listener and adapter overrides in the select-accounts view still use placeholder parameter names such as p0 and p1. Because of this, the dialog "run in background" handlers, the dismiss handlers that clear the stored fetching dialogs, the account adapter's id, create and bind methods, and the name-edit watcher are hard to read and easy to misread, for example by mixing up position and view type. These parameters should carry the descriptive names their interfaces use. Behaviour must stay exactly the same, since this is only a readability cleanup.

In this view, each of the two fetching dialogs (contracts and accounts) gets a positive button. Its onClick calls listener.onRunInBackgroundClicked() and then dismisses the dialog it was handed. Each dialog also gets a dismiss listener that sets fetchingContractsDialog or fetchingAccountsDialog to null, but only when that field holds the same instance (===) as the dialog being dismissed. The accounts adapter takes its item id from the model's hashCode, inflates select_account_card_item_view with the parent without attaching it, and binds accounts_ at the given position. A TextWatcher stores edited text into editedNames under adapterPosition. All of this works. The problem is that the parameters are named p0, p1 and so on, so you have to remember each interface's signature to know which one is the dialog, which is the button index, and which is the position.

I am renaming the parameters to the names the platform and RecyclerView interfaces conventionally use. For OnClickListener that is dialog and which. For OnDismissListener it is dialog. getItemId gets position, onCreateViewHolder gets parent and viewType, onBindViewHolder gets holder and position, and afterTextChanged gets s. Using those names, rather than my own, keeps the overrides consistent with the supertypes. It probably also removes any compiler hint about parameter names differing from the overridden declaration. Every use inside the bodies has to follow the rename: the dismiss call, the identity comparison, the accounts_ lookups, the inflate parent argument, the cast to AccountViewHolder, and the toString on the editable.

I need to check that nothing shadows or gets captured by mistake. Inside the anonymous listener objects, "dialog" does not clash with the fields fetchingContractsDialog and fetchingAccountsDialog, so the === check still compares the field with the dismissed instance. That check matters. The comment on the contracts dismiss listener says it must not clear the field when a newer dialog already holds it. A careless rename that compared the field against itself, or against the wrong name, would quietly break that guard. In the adapter, onBindViewHolder indexes accounts_ by the position parameter, not by the holder, and that has to stay that way.

I am leaving beforeTextChanged alone. Its body is empty and nothing reads its parameters, so renaming it adds noise for no gain in clarity. Only afterTextChanged reads its argument, so that is the one worth naming. No call sites change, because these are override parameter names. Kotlin callers cannot use named arguments on them in any way this code relies on, and the other callers are framework code that passes arguments by position.

Since nothing should change at runtime, the main check is that the project compiles and any existing tests for this view still pass. If something is to be pinned down, the useful case is the dismiss guard. Dismissing the current fetching dialog, whether through the background button or otherwise, clears the field, while dismissing an older dialog after a newer one has been stored leaves the field set. A simple bind test can also confirm that the item at a given position is bound to the holder.